Java code that shows the main navigation holds its callbacks as the w7 function interfaces (w7.a_2 for no-argument callbacks, w7.c_2 for the one-argument renew callback). It has no convenient way to pass them to NetUtils.showMainNav, which takes Kotlin function types. Java callers should be able to call showMainNav directly with the callbacks they already have.

Today NetUtils exposes a @Composable showMainNav that takes a ViewModelFactory, an activeApp flag and six Kotlin lambdas. Java callers cannot hand it w7.a_2 or w7.c_2 objects without adapting each one by hand. I plan to add a @JvmStatic @Composable overload with the same parameter order that takes the w7 types and forwards to the existing function. Each w7.a_2 gets wrapped in a lambda that calls a() and drops its Object result. onRenew is passed through unchanged under an unchecked cast to (String) -> Unit, so the renew callback receives the string exactly as the navigation code produces it. The cast should hold because w7.c_2 extends Function1<Object, Object>, and l's return value is ignored either way.

The overload probably needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, because of how the w7 and related types are seen from this file. It is worth checking that this suppression does not hide real problems elsewhere in the file. A test should drive the overload from Java with recording w7 callbacks. It should confirm that each callback fires for the matching event, and that onRenew receives the same String the inner function passes.